The stored language preference is an integer id, and the meaning of 1, 2 and 3 (English, French, Arabic) is spelled out as bare numbers wherever the preference is read or written. That covers the language settings screen, the application's startup locale logic and the splash screen's default. Nothing ties these places together. A typo or a future reordering in one spot would silently put the app in the wrong locale. The mapping should be defined once and used everywhere, so the id each screen writes always matches what the startup code reads. Stored values must not change.

Right now ChangeLanguageActivity reads "pref_condor.language" and uses a switch on 1, 2 and 3 to tick the English, French or Arabic checkbox. Each checkbox listener writes its own literal id before calling changeLanguageOfAPP with "en", "ar" or "fr". The comment there says the id has to be saved first because CondorApplication reads the stored id, not the code passed in. That dependency is exactly why the numbers need a single source. CondorApplication maps 1/2/3 to language codes, and both it and SplashActivity write 2 as the default when the stored value is 0. So the French id is repeated in at least three places.

I'll use named constants in the existing CondorConstant utility class (ENGLISH_CONST, FRENCH_CONST, ARABIC_CONST) and reference them in the switch, the three writes, CondorApplication's if/else chain and the splash default. I could have moved to an enum or stored the language code string directly. Either would change what is already saved on users' devices and would need migration. Keeping ints with the same values 1, 2, 3 leaves existing preferences valid. The constants also have to be compile-time constants (static final int), or they can't appear as switch case labels. I still need to confirm that in CondorConstant, and also check whether SplashActivity already imports it. The 0 "unset" sentinel stays as it is, since it means absence rather than a language.

This is a pure refactor, so behaviour should not change. A test should check that each constant equals its old literal. It should also round-trip each choice: write the id from the settings screen, then confirm the startup mapping returns the matching language code. Finally it should confirm that a fresh install with 0 stored still defaults to French.